Casts to the generic `Result2` type are written without type arguments, as a raw `(result as Result2).value`. The Kotlin compiler rejects this because a generic class needs its type arguments in a cast. The casts should compile cleanly while unwrapping the value exactly as they do now.

In both resume paths of `SuspendLambdaDispatch`, the `resumeLabel == 1` branch calls `ResultChecks.throwOnFailure(result)`. It then casts `result` to `Result2` and reads `.value`. Because `Result2` is generic, a bare `as Result2` is a raw-type cast. Kotlin does not allow that, so the code fails to build. The same pattern appears in `ContentRepositoryImpl`, where a cached entry is unwrapped the same way, so I'm fixing every site together.

I'll use the star projection, `Result2<*>`. Naming a concrete type argument such as `Result2<Any?>` would be an unchecked cast with a warning. It would also add no information, since erasure means nothing is checked at runtime and the value is only passed on as `Any?`. A star projection reads `.value` as a nullable upper bound, which fits how the branch uses it. Runtime behaviour stays the same: only the class is checked, so a non-`Result2` still throws `ClassCastException`. The other `resumeLabel` branches are untouched. A compile of the module, plus a test that resumes with label 1 and checks the value is passed through unchanged, should be enough. I'll also search for any other raw `Result2` casts.